Every activity overrides the base network-response callback, but each one names the parameters differently: state, pFlag, taskId, requestCode, bodyObj, rspObj, data and so on. This makes the handlers hard to read side by side and easy to misread. I want every override, this takeaway product detail activity included, to use one consistent set of parameter names, with no change in behaviour.

In TakeawayProdDetailsActivity, dispatchNetResponse currently takes state, responseTag, message and bodyObj. On tag 5653 it hides the load view and checks "500".equals(state). If that holds, it casts bodyObj to TakeAwayProdDetailBean, caches it unless shopCarPramflag is set, and displays it. Otherwise it shows bodyObj's text, or "加载失败" when bodyObj is null. The name "message" is misleading because that parameter is the raw JSON, while the payload is bodyObj. Other activities use yet other names for the same slots.

I'm going with status, responseTag, responseJson and responseData, the names the sibling activities are being aligned to. This is a rename only. Every use inside the method body has to follow, including the cast and the null check. The "500" check, the caching condition and the fallback text stay exactly as they are. There is nothing new to test beyond the existing behaviour: a "500" response still populates the detail, and other statuses still show responseData or the fixed failure text. Any remaining overrides elsewhere still need the same treatment.